The map's grid layer does nothing right now. It has no constructor. Adding, placing and removing sprites are empty methods. The tile key is always 0, and the screen-coordinate helpers always return 0. The map scene builds this layer from the tile data, then uses it to paint the actors on each cell and the markers and cursor on top. Because the layer never records anything, nothing shows up. The tile keys and pixel positions are also wrong. The layer needs to keep real per-cell actor lists and a list of overlay sprites, and to give correct keys and pixel offsets.

Today MapLayer has only fields and empty stubs. tileKey returns 0, toScreenX and toScreenY return 0, and addSprite, placeSprite, removeSprite and release do nothing. MapScene's grid-map constructor calls new MapLayer(rows, columns, tileWidth), so a constructor with that signature has to exist. It must allocate one Vector per cell in units so that painting and unit placement never hit null. It must also create the animations vector.

I keep the layout simple and row-major. The key of (x, y) is y * columns + x + 1. It starts at 1, so 0 can probably still mean "no cell" to callers, and units[key - 1] is that cell. The return stays short, as the signature already has it. A pixel position is x * tileSize and y * tileSize, which is the top-left of the cell. The y argument to toScreenX and the x argument to toScreenY go unused, but I keep both parameters so callers don't change. I use tileSize for both axes even though MapScene computes height with tileHeight. Non-square tiles would be wrong, and that is worth checking later.

For the sprites, addSprite always appends. placeSprite is meant to be called after a sprite moves, so it re-adds only when the sprite is missing. That avoids duplicates that would draw twice. removeSprite removes the element. release clears the animations and drops units, so using the layer after release will fail fast. Tests should check the key for (0,0) is 1 and for (columns-1, rows-1) is rows*columns. They should check that placeSprite called twice leaves one entry, and that every units slot starts as an empty Vector.